On the My Invite screen, if the invite-code request fails (the handler gets what -1 or -2), the user sees the error toast but the loading dialog never closes and the screen seems stuck. The dialog should close once everything finishes loading, even when the invite-code request fails.

The handler in MyInvite tracks three loading flags, including loadImageQRcode and loadInviteNum. Each starts at 0 and is set to 1 by its own callback, and the dialog hides only when all three are 1. The comment above them says so: a request that ends in -1 or -2 leaves its flag at 0 and the dialog stays shown. In the -1/-2 branch of handleMessage, the handler only shows msg.obj as a toast and breaks, so loadInviteNum never becomes 1. One failed invite-code request pins the dialog open.

I'll set loadInviteNum = 1 in that shared -1/-2 case before the toast. The failure counts as "done" for dialog purposes, and the toast already tells the user what went wrong. I'm keeping the all-three-must-finish rule. Hiding the dialog directly on error would cut off the other loads still running. The code after the flag changes needs a look to confirm the all-three hide check runs for these cases and not only on success. The class comment also has to change to say the invite-code request sets its flag on -1/-2 too. A test should fail the invite-code request while the other two succeed and assert that the dialog closes. It should also check that when the invite-code request fails first, the dialog stays until the other two finish.